The game resource manager leaks file handles whenever reading goes wrong. It opens files to build the md5 registry and to read file contents. If a read fails partway through, for example on a malformed line in the md5 list or on an I/O error, the underlying file stream is never closed. Over time, or on platforms that lock open files, this can exhaust descriptors or block later access to the resource files. The file streams should always be released, whether reading succeeds or fails. The current results and error behaviour for callers should stay the same.

`getGameResFilesMd5Reg` opens a `FileInputStream` and wraps it in an `InputStreamReader` and a `BufferedReader`. It splits each line on `*` and puts the path and the space-stripped md5 into the map. The three close calls run only after the loop finishes normally. A line without `*` makes `itmes[1]` throw, and the existing comment says that aborts the whole read. In that case the exception escapes before any close runs, so the stream leaks. The second method, the one that reads a whole file into a string, has the same gap. If `read` throws, the catch-all swallows the exception and the stream is never closed. In fact that method never closes its stream at all, even when it succeeds.

The fix I want is narrow: after the `FileInputStream` is created, wrap the rest of the work in try/finally, and close the input stream in the finally. The reader wrappers hold no OS resource of their own, so closing the base stream releases the handle. In the md5 method I'll keep the reader and buffered-reader closes on the success path as they are now. Try-with-resources would be tidier. But I'd rather keep the existing structure and the current exception flow. The md5 method still throws to its caller, and the content method still returns "" on any failure. That way nothing observable changes except that handles get released.

On edge cases: if the constructor itself throws because the file is missing, there is nothing to close. That is why the stream is opened before the try. In the content method the existing outer catch still covers both a missing file and a read error, and it still leaves `value` empty. A `close()` that throws inside the finally would replace the original exception. For the content method that doesn't matter, since everything gets swallowed anyway.

A test should feed the md5 method a file with a line that has no `*`. It should check that the exception still propagates and that the file can then be deleted or reopened, which shows the handle was released. It should also check that valid input still produces the same map, including the rule that the last duplicate path wins. For the content method, a test should confirm that a missing file still yields "" and that a normal file round-trips as UTF-8.